ClickViewPager gets its touch slop by importing an unclear class name from the AndroidX core library and calling a one-letter method on it. That is unreadable and will probably break on a library update. It should use the documented public compat API for the paging touch slop.

Right now initTouchListener takes the ViewConfiguration for the context and sets touchSlop from ah.a(configuration), with ah imported from androidx.core.o. Neither name tells a reader what value comes back. A package and class named like that are not part of the library's stable public surface, so any dependency bump could rename or remove it and break the build. The intent is clearly the scaled paging touch slop. That is what the stock ViewPager uses to tell a drag from a tap, and ClickViewPager needs the same threshold so its click detection matches the pager.

I'll import androidx.core.view.ViewConfigurationCompat and call getScaledPagingTouchSlop(configuration). I could call configuration.getScaledPagingTouchSlop() directly, but I'd rather stay in line with the compat library the pager already depends on. The listener logic and the comment about replacing the OnTouchListener stay as they are. Other files probably use the same short imports and need the same fix, which still needs a look. A test should check that a short tap still reports a click and that a drag beyond touchSlop does not.